Each adapter uses a different name for the same two things: the thread that sends the analytics title on a play click, and the analytics tracker. The names are playingThread, loadThread, fetchThread, streamThread, helper, playerHost and others. This makes the shared click pattern hard to recognise and maintain. The names should be the same across all adapters and listeners.

Every play-click listener does the same thing. It interrupts the adapter's previous analytics thread and clears it, starts a new thread with a title-sending runnable, and then starts playback. Only the field names differ. GalleryAdapter calls its thread playingThread and its tracker helper. The channel and playlist adapters use loadThread and playerHost. VodAdapter uses fetchThread and playbackHelper, and NewsAdapter uses streamThread and sessionHelper. None of these names says what the field is for. "playingThread" also suggests the thread does playback, when playback actually starts separately through GalleryAdapter.playVod.

I am renaming every one of these threads to trackingThread and every tracker to tracker, including the constructor parameters except GalleryAdapter's analytics parameter. This is a pure rename, so behaviour must not change. In this listener, only the thread field references move to trackingThread; the interrupt, null and start order stays as it is. The thread fields are public, so any other code that reads them still needs a look before it will compile. So do the runnables that probably read the old tracker fields. A compile of the whole project is the real check. Existing click tests should pass unchanged.